Sharing to QQ and Qzone goes through Tencent API methods named only `a` and `b`. Their meaning is unclear, and they do not match the SDK's public sharing calls. QQ and Qzone sharing should use the SDK's named share and publish entry points. That way the helper builds against the current SDK and keeps working.

`ShareHelper2` has three places that hand a filled `Bundle` and an `IUiListener` to `tencentApi`. Two of them call `a`. One is the plain QQ share with `imageUrl` and `appName`. The other sets `req_type` to 5 and `cflag` to the platform. The Qzone path calls `b` with an `ArrayList` of image URLs. The names tell nothing about which call shares to QQ and which publishes to Qzone, and they probably don't match what the SDK exposes. I'll switch the two QQ sites to `shareToQQ` and the Qzone site to `publishToQzone`. The bundles, the `(ArrayList<String>)` cast and the listener bodies stay as they are, so the `share_fail` toast in `onError` keeps its behaviour.

The SDK library itself probably needs updating elsewhere in the project. I still need to search for any other `tencentApi.a` or `tencentApi.b` calls. I also need to confirm that the `Tencent` instance type exposes these names with the same argument order. A test should check that each of the three share paths reaches the matching SDK method. It should also check that the error, cancel and complete callbacks still fire through the same listeners.